The WebVTT thumbnail decoder and the code around it are typed against opaque, unreadable class names such as h4.g_2, z3.b_2 and n_2.b_2.c. That makes the thumbnail-parsing path hard to follow and hard to maintain. It should use the real media3 subtitle parser and cue types so the code reads clearly.

Today WebVttThumbnailDecoder holds a parser of type h4.g_2. In decode it calls parse on the whole byte array from offset 0 with an options value n_2.b_2.c, and it collects each emitted z3.b_2 cue set through buildList before turning them into thumbnails. ThumbnailCueConverter reads fields a, h, b and d from those sets, and the Dagger ServiceFactory takes a provider of h4.g_2 to build the decoder. From how they are used, these are probably WebvttParser, CuesWithTiming with its cues, text, startTimeUs and endTimeUs, and the "all cues" output option. I want to switch to those named media3 types rather than adding a wrapper around the opaque ones.

Every consumer has to move together: the decoder's constructor and buildList type, the converter's signatures and field accesses, and the factory's Provider and create signatures. A test should feed a small WebVTT thumbnail track and check that every cue comes through with its start and end seconds and image URI. The converter still calls first() on each cue set, which throws on an empty set.